The main activity is full of explicit casts on view lookups, such as wrapping the spinner lookup or each trip `TextView` and `RelativeLayout` lookup in a cast. Recent Android SDKs make `findViewById` generic, so these casts do nothing. Android Studio flags every one as a redundant-cast warning, and that noise buries real warnings and clutters the code. I want these lookups cleaned up so the activity reads cleanly and builds without those warnings. Behaviour must stay exactly the same: the same views bound by the same IDs.

Today `onCreate` looks up the destination and arrival spinners with `(Spinner) findViewById(...)`. The `onPostExecute` of the background task looks up three trip-detail `TextView`s, three minute `TextView`s, three label `TextView`s and three `RelativeLayout` containers, each with an explicit cast. Since `findViewById` returns a type parameter bound to `View`, the compiler infers the target type from the declared variable. So each cast repeats what the declaration already says, and lint reports it as redundant.

The fix is to drop the casts and rely on inference, keeping every declared type and resource ID as it is. I considered moving to view binding or caching the views in fields. That would be a bigger structural change touching the layout configuration and build setup, and it goes beyond what the warnings call for. Removing only the casts keeps the change mechanical and easy to review. This relies on the project compiling against an API level where `findViewById` is generic. I should check the compile SDK and the AppCompat version in the build config, because the `AppCompatActivity` overload is what resolves here.

On edge cases: at run time the generic version still performs a checked cast on assignment. If a layout ID ever pointed at a different widget type, it would still fail with a `ClassCastException` at the same point, so no type checking is lost. Null results behave exactly as before. I also notice `ArrayAdapter.createFromResource` is called for the arrival spinner without its result being used. It is unrelated to the casts and I'll leave it alone. I should also search the rest of the file for any remaining casted lookups so the cleanup is consistent.

There is no logic to test beyond the existing behaviour. A build with lint is the real check: the redundant-cast warnings for these lookups should be gone with no new errors. A quick instrumented or manual run should confirm the spinners still populate from `R.array.stations`. It should also confirm `onPostExecute` still finds and updates the trip views, and still shows the connectivity toast when the result is empty.